When a play-song record is read back from the local database, its UGC mask comes back wrong if it holds flag bits beyond 32-bit range. Those high bits are lost or garbled. The mask should read back exactly as it was stored, so later flag checks behave correctly.

The cursor-to-object mapping in PlaySongInfo2 fills `ugcMask` with `c.getInt(...)` on the `PLAY_SONG_UGC_MASK_COLUMN`. Reading the value as an int truncates anything wider than 32 bits. Any flag stored above bit 31 is dropped, and a value with bit 31 set turns negative. The mask is a bit field, so the column probably holds a 64-bit value. The fix is to read it with `c.getLong(...)` so the full value survives.

Before switching, I need to confirm that the `ugcMask` field on PlaySongInfo2 is already declared as a long. If it is an int, getLong will not compile without a cast. I also need to check that the write path stores the full long rather than narrowing it. Nothing else in this mapping changes.

A test should store a record whose mask has a bit set above position 31, plus one with bit 31 itself set, and check that the value read back matches exactly.